The change-email screen's state observer no longer matches its fragment. The fragment has moved to new view bindings and shared helpers, and the observer still refers to the old ones, so the screen does not build. I want the observer updated so the two-step change-email flow works again. Moving between entering an email and entering the verification code should use the same slide transitions as the other email flows. The code description should show the entered email masked, using the same masking the reset-password and bind-email screens use. Without this, the screens look and behave inconsistently.

The observer handles two states. On INPUT_EMAIL it swaps views only when the email root is GONE, focuses the email field, and makes the send button clickable. It enables that button only when both the current-email and new-email inputs hold text, and it attaches an ActivityCenterClickListener2 with id 21. On VERIFY_CODE it always swaps views, then focuses and clears the code field. It sets highlight and text paint colours to #FFFF6666, writes the masked email into the description, and attaches a DispatchingClickListener with the same id 21. Those behaviours are right and I keep them. What breaks is everything the observer touches on the fragment.

ChangeEmailFragment now holds a BindEmailBinding3 and a VerifyCodeBinding, and mVerifyCodeRoot is no longer private, so the observer can reach it. The fields have new names. The email binding has currentEmailInput, newEmailInput and sendCodeButton. The verify binding has editEmailCode, btnContinue and verifyCodeDes. The fragment keeps the entered address in `email`, and the observer still reads `inputEmail`. The old show and hide helpers such as showBindEmailStateUI and hideVerifyCodeView are what this observer calls. The sibling observers for reset-password and bind-email already use slideInFromLeft, slideOutToRight, slideInFromRight and slideOutToLeft. So I switch to those helpers rather than keep a one-off set for this screen, and the transitions match across flows.

Like the reset-password observer, I pass each binding's `rootView` to the slide helpers. I keep the visibility guard reading `mInputEmailRoot.root.visibility`, which is also what the reset-password observer does. I still need to confirm that `rootView` and `root` refer to the same view on these bindings. If they differ, the guard and the animation act on different views, and a repeated INPUT_EMAIL could replay the slide.

For masking I drop the AppUtils static call and use the `maskEmail` extension from `app.util`. The other observers now import it from there too, so one helper decides how addresses look. It now reads `fragment.email`. I should check that the fragment assigns `email` before it moves to VERIFY_CODE. Otherwise the description would mask an empty string and show a blank or odd hint. The colour calls already go through setHighlightPaintColor and setTextPaintColor, which is the form the reset-password observer also switches to. So the code input class probably exposes setters, not properties, and I keep the setter calls.

Some edge cases need to hold. Re-entering INPUT_EMAIL while it is already visible must not animate again. Re-entering VERIFY_CODE must still clear any old code. The send button's enabled state is computed only when the state is entered, so typing afterwards does not update it. That is unchanged here, and I assume the fragment's text-change handling covers it, though that needs a look. Both click listeners still pass 21, so the fragment's single handler must still tell the two buttons apart by state. The `else` branch stays empty.

Tests should pin a few things down. Driving the observer from GONE into INPUT_EMAIL should slide the email root in and the verify root out. Sending INPUT_EMAIL a second time should not animate. The send button should be enabled only when both fields are non-empty. On VERIFY_CODE, the code field should be cleared and focused. The description should equal the formatted string with `email.maskEmail()`, and btnContinue should carry a listener. A compile check against the new bindings would catch any field I have misnamed.